The eraser setup code calls shared bitmap and dimension helpers through an unclear package and class (`a.b.k.s`) whose methods are named only `a` and `b`. Several overloads share the name `a`, so a reader can't tell whether a call scales, decodes, masks or rotates a bitmap. The helpers need descriptive names and a home in the app's own package, with callers updated, so the setup flow can be read and maintained.

In this dismiss listener, the padding around the image comes from `a.b.k.s.b(activity, 42)`, which converts dp to pixels at the screen's density. The mask and the overlay are both fitted to `maxWidth`/`maxHeight` through `a.b.k.s.a(bitmap, w, h)`. That same name `a` also covers the overloads that decode a resource, apply a cut-out mask and rotate by EXIF orientation. Only the argument types tell them apart, which is how a wrong overload slips in. I am moving the class into the app's base package and giving each method a name that says what it does: `dpToPx`, `scaleToFit`, `decodeResource`, `applyMask` and `rotateByExif`. I am also replacing the numeric EXIF cases with `ExifInterface` constants. Keeping the old class beside the new one as a wrapper would only prolong the confusion, so I am doing a straight rename.

Behaviour must not change. The bodies stay the same, so padding, fitting (including the `Math.max(1, …)` floor on scaled sizes) and the shader setup work as before. Every caller has to switch over, here and also in `ResizeTask` and `Tomorrow_autoeraser`. Any other file still importing the old class probably needs a look, because leftovers will fail to compile. A test should check that `scaleToFit` keeps the aspect ratio and never returns a zero dimension, and that `dpToPx` rounds at the current density.